The order-parcel addresses screen binding still refers to the included addresses message layout by an old binding type, FragmentAddressesMessageBinding. The rest of the project has moved to different binding types and names, so the type this file names no longer matches. The screen should compile and keep reacting to changes in that included message layout.

OrderParcelAddressesBinding takes the included message layout from bindings[6] and passes it to its AddressListBinding parent. It does this as a FragmentAddressesMessageBinding in three places: the cast in the constructor arguments, the cast in the case 3 branch of the field-change dispatch, and the parameter of onChangeAddressesMessageBinding. That handler sets dirty bit 0x8 when fieldId is 0. The include's binding class is probably now ContainerBinding3, so the parent's field type and these casts disagree. That likely breaks the build or throws a ClassCastException at runtime. Neighbouring bindings are moving their include types the same way, for example FilterSheetBinding from FilterBottomActionBinding to DialogButtonsBinding.

The simplest fix is to retype those three spots to ContainerBinding3. The handler's name, the 0x8 flag and the other cases all stay the same. I should check three things still: that AddressListBinding declares the include as ContainerBinding3, that the import resolves, and that the layout's include at index 6 produces that class. A test should inflate the screen, confirm the include is typed correctly, and confirm that a whole-object change on local field 3 sets the 0x8 dirty bit.